The discount-result handling and several other places call the Realm database through short opaque names (m0_2, U, B, i, d, P). Nobody can tell what these calls do. They should use the readable Realm API names so the data-clearing logic can be understood and maintained.

When a discount attempt ends in the recreate case, DiscountResultTask gets the default Realm with m0_2.U(). If B() reports an open transaction, it closes it with i(). It then begins a transaction, calls d(), deletes every AppliedDiscount through realm.p.g(AppliedDiscount.class).e(), commits with i(), and reloads the basket. From how these are used together, U is probably getDefaultInstance, B is isInTransaction, i is commitTransaction, d is checkIfValid, and the chained p.g(...).e() clears a whole table. I rename each one to its readable Realm equivalent, and for the table clear I use realm.delete(AppliedDiscount.class).

The behaviour has to stay exactly the same. That includes committing any transaction already in progress before starting a new one, and the existing comment that every AppliedDiscount goes, not only the one just tried. I am not narrowing that deletion here. The same renaming has to happen in the other classes that call the short names, such as UpdateShowcaseItemTask, ToolbarClickListener3, Theme3MainActivity, ProductLinkOpener and SaveProductsTask. It also covers P becoming copyToRealmOrUpdate, findFirst on queries, and b1_2.Ge becoming RealmObject.isValid. A test should check that after the recreate path no AppliedDiscount records remain, no transaction is left open, and reloadBasket is called.